OrderCheckInTasker does not build right now. Its inject() relies on a component.inject overload for this tasker that the Dagger component no longer offers in that form. Its callback handler also extends EngageCallbackHandler without the type argument the base class now expects. The tasker should compile again and receive all its dependencies as before, so that order check-in keeps working.

Today inject() casts the injector to DaggerEngageComponent and calls component.inject(this as OrderCheckInTasker). The inner callback class extends the raw EngageCallbackHandler(identifier). Other taskers such as GoogleLoginTasker and UpsellTasker are dealing with the same two problems. They assign each field directly, mostly from the component's public providers, and write EngageCallbackHandler<Any>. I'll follow that pattern here so the taskers stay consistent. I'm not adding a per-class inject overload to the component. The component does show one for ConnectedPaymentsTasker, but the other taskers assign their fields directly, and doing the same here keeps this class from depending on which overloads exist.

The field list has to cover everything the old member injection filled. That means the BaseTasker fields analyticsHelper, bus, context, engageApiDirector and stringsManager. context comes from provideContext(component.engageModule) and engageApiDirector from EngageApiDirector.instance. It also means this class's own locationButler, notifyFeedbackTasker, orderButler, settingsButler and aldeTorTasker. If one is missed, the failure is a lateinit error at runtime, not a compile error. So I still need to compare this list against every @Inject field in OrderCheckInTasker and BaseTasker. A test should call inject() and check that every one of those fields is initialised. onSuccess keeps its Any? signature, so its resultCode check stays as it is.